The constructors of the `Failed` and `Success` subclasses of `ItemLoadResult` do not compile. Each one runs its null checks before calling the superclass constructor, and Java requires that call to come first. The class needs to build again so that load results can be created.

Right now `Failed(FailureType, String)` calls `RuntimeChecks.checkNotNullParameter(type, "")` and only then `super((byte) 0)`. `Success(LoadedItem, SpecialMessageProfileInfo)` does the same with its two parameters. The Java language rule is that an explicit `super(...)` must be the first statement of a constructor, so both constructors are rejected by the compiler. The fix is to move `super((byte) 0)` to the top and keep the checks right after it, before any field is assigned. The superclass constructor only gets a constant byte, so nothing depends on the checks having run first. Null arguments are still rejected before `type`, `item` or `specialMessageProfileInfo` are stored. I'm keeping the comment in `Failed` about `msg` staying null.

I could route the checks through a static helper inside the `super` arguments. That would only be worth it if the checks had to run before the superclass was built, and here they don't. The other constructors in these classes and in the rest of the project probably need the same review for statements placed before `super`. A test should build both results with valid arguments and confirm that passing null for any checked parameter still fails.